The RCU session code still carries "2"-suffixed names: the concrete remote class is RcuDevice2, the session manager's release call is endSession2, and the finder has a private startFinder2. There are no unsuffixed versions for these to be told apart from, so the suffix only confuses readers and anyone calling into the session manager. The names should be plain: RcuImpl for the BLE/LibUapi-backed remote, and endSession on the session manager. Behaviour must not change, and every caller, comment and test should use the new names consistently.

Today FinderControllerImpl takes a RcuDevice2 in its constructor. It releases its session through sessionManager.endSession2(this), and it funnels work into a private startFinder2(level, timeout). finishFinder calls that method with level 0 and timeout -1 for result 2, before it clears sessionStarted. The comments in wantsSession and finishFinder name these "2" methods. The log line inside startFinder2 already says "startFinder()", so the suffix never meant anything to users. It is a leftover that sits next to nothing else.

I am doing a pure rename rather than adding aliases or deprecated wrappers. Keeping endSession2 next to endSession would just give two entry points for the same release logic. RcuSessionManager's own log already prints "endSession(". In this file I rename the constructor parameter type to RcuImpl, rename startFinder2 to startFinder along with its call sites in finishFinder and the posted Runnable, switch to sessionManager.endSession, and fix both comments. The ordering in finishFinder has to stay exactly as it is. startFinder only sends the level-0 request while sessionStarted is true, so that call must still come before the flag is cleared.

The other pieces move together. RcuDevice2 becomes RcuImpl, along with its static rcuSlots array and its rid lookups, and a comment there referring to initializeAdditionalServices2 is updated. The same happens in RcuSessionManager's field, constructor and endSession, and in VoiceController, RfMessenger and RcuSessionManagerTest. Other references to these names probably exist elsewhere and still need a sweep. The existing test should keep pinning down the same rules. A non-owner calling endSession changes nothing. After the owner ends its session, priority falls to the next queued level, LEVEL_BATTERY in that test.